When a saved puzzle is continued from the home screen, saved again while it is being played, and then solved, the saved list should still hold the right entries afterwards. Saving in the middle of a game puts a new copy at the front and moves every older entry back one place, and after that the win has to clear only the copy the game was continued from. In the scenario that matters here, the user steps to Hard, steps back to Easy and continues it. After the win, the Hard entry must still be there, and the time and level must be recorded as Easy.

The test as it stands steps left to the Hard entry, continues it, wins, and then checks that "date_xyz1" is empty and that the best time is under "best_time_millis_hard". It only presses Save after the win. So it never covers the case where the list moves while a continued game is running. My guess is that the game remembers which saved slot it came from by position. Saving mid-game inserts a copy at the front, so the list goes from [Hard, Easy] to [Easy, Hard, Easy] and the original Easy moves from slot 1 to slot 2. If the win then clears by the old position, it hits the wrong entry: the fresh copy, or the one next to it. The code that handles Save and clears the entry on a win still needs a look to confirm this.

I want to keep following the original entry as the list moves, rather than searching for a matching puzzle when the game is won. Searching by content fails here because both Easy entries hold the same puzzle. The first match would be the new front copy, which would leave [Hard, Easy], while the result I want is Easy in "xyz" and Hard in "xyz1". So when Save puts a copy in front, the remembered slot of a continued game has to move back by one. It also has to survive `recreate()`, because the test saves, recreates the activity and only then plays.

I am changing the test to step right after stepping left, so it also checks that the arrows return to the first entry. It then continues and expects `easy`, presses Save before `recreate()`, and checks that the board and the level label read "Easy". After the solution is played it expects `easy` in "xyz" and `hard` in "xyz1". It also expects the best time under "best_time_millis_easy", none under "best_time_millis_expert", and "mode_xyz" set to "Easy".